In the emergency contact screen, the name, phone and email read from each stored contact are converted to String again before trimming, though the lookup helper probably already returns a String. This is noise and the IDE flags it. The code should read cleanly, with the same trimming and display behaviour as now.

In Activity_ConEmercency the contact loop reads three fields from each JSON object through mAmberUtils.hasStringForKey. Each result then goes through .toString() before trim { it <= ' ' }. If hasStringForKey returns a non-null String, as the same pattern in the other contact screens suggests, that call does nothing. I want to drop it and trim the lookup result directly. I'll keep the explicit predicate trim rather than switch to the plain trim(), so the characters that get stripped do not change. The display rules stay as they are: a row needs both a name and a phone, and the row is picked by index j.

I still need to confirm the helper's return type. If it were nullable, removing toString would change how a null is handled, so a check is worth it. The same cleanup belongs in the sibling activities and in other needless toString calls. A test should show that values with surrounding whitespace trim the same way and that empty fields still keep a row blank.